Searching the course list gives wrong results. A course whose title, start date, end date or status match the search text shows up more than once, once for each field that matches. The details tied to each visible row also come from the unfiltered schedule list, so after a search, rows can show or use data that belongs to a different course. Each matching course should appear exactly once, with its own schedule details. Clearing the search should bring back the full list with the correct details for every row.

Right now the filter method clears crtList and walks arraylist, the snapshot of the full list. It runs four independent if-checks on title, start date, end date and status, and each one that matches calls crtList.add. A course that matches on title and status is added twice. The adapter also holds scheduledCourses, which is parallel to crtList by position, but the filter never touches it. Once crtList shrinks, position i in crtList no longer lines up with position i in scheduledCourses. That is probably why rows show the wrong schedule data after searching.

I'm joining the four checks with OR so each course is added at most once. I'm also switching to an index-based loop so the same index can pick the matching entry from a reference to the full schedule list. That means keeping allScheduledCourses, captured in the constructor alongside arraylist. Then I rebuild scheduledCourses as a new ArrayList on every filter, and reset it to the full list when the search text is empty. I considered deduplicating crtList afterward, but that would still leave the two lists out of step. Pairing them by index fixes both problems in one pass.

This depends on the caller passing crtList and scheduledCourses in matching order and length. If scheduledCourses is shorter, allScheduledCourses.get(i) throws, so the caller still needs a look. It also assumes getStart_date, getEnd_date and getStatus never return null, which the old code assumed too. A test should check three things: a course matching several fields appears once, a filtered row's schedule entry is that course's own entry, and clearing the search restores both lists.